When the coroutine-context selector is asked for the dispatcher (kind 0), it looks for the wrong element type. It never returns the executor-backed dispatcher, so callers that need that dispatcher get null. It should return the context's executor dispatcher when one is present. The file also needs to compile cleanly.

KpNodeIdSelector is a Function1 with two behaviours. Kind 0 casts its argument to a CoroutineContext.Element and returns it only if it is a ClosableCoroutineScope. Any other kind maps an EngKpNode to its id. The variable is already named dispatcher, so the intent is clearly to pull a dispatcher out of a context. A ClosableCoroutineScope is a scope rather than a dispatcher element, so the instanceof check probably never matches and kind 0 always yields null. The file also uses CoroutineContext.Element without importing CoroutineContext. I'm fixing that at the same time.

I'll test against ExecutorCoroutineDispatcher instead. That is the element type that actually sits in a context and owns an executor worth closing. I'll keep the nullable return so that a context with a different dispatcher still gives null, and update the doc comment to match. Callers that expected a ClosableCoroutineScope from this selector still need a look. A test should check three things: kind 0 returns the same instance for an executor-based dispatcher, it returns null for an element that is not an ExecutorCoroutineDispatcher, and the EngKpNode id path is unchanged.